ChannelLoader, the loader for the per-user channel list, has some leftover noise that makes it harder to read than it needs to be. parseChannels wraps its whole body in a try/catch whose only action is to rethrow the exception, under a comment saying parse errors are passed on. The connection setup also has a redundant pair of parentheses around the cast. The code should be tidied so it reads plainly. Parsing must behave exactly as before: the same channels, the same default values and logo URLs, and parse errors still reaching the caller.

In parseChannels the JSON array is built and walked inside a try block. Each object gives a name (defaulting to "Unbekannt"), a url, and two logo file fields. Each logo field becomes a URL under the img path on the portal server, or null when empty, and then a TVChannel is added. The catch takes any Exception and rethrows it unchanged, which is the same as having no catch. Whatever caller handles a bad file, probably the cache fallback in the load path, already receives the JSONException straight from JSONArray or getJSONObject. So dropping the try/catch keeps the throw behaviour identical and removes one level of indentation. The German comment goes with the catch, since it only described that rethrow.

I am choosing to remove the catch instead of making it do something, such as logging, skipping a bad entry, or returning an empty list. Any of those would change what callers see. An empty list, for example, could stop the fallback from running. The loop body, the optString defaults, the English comment about the logo URL and the return value all stay exactly as they are. Only the indentation moves. The parentheses around url.openConnection() as HttpURLConnection are redundant too. The cast binds the same way without them, so I remove them in the same pass. The same kind of tidy-up applies elsewhere in the package: redundant kotlin.Triple and Regex imports in the page loader, and a temporary variable in EpgLoader that can be assigned directly.

A test should pin down that the output has not changed. An array with full entries should give the expected names and logo URLs. Empty logo fields should give null. A missing name should give "Unbekannt". Malformed JSON, or an array element that is not an object, should still throw a JSONException out of the method and should not return a partial or empty list.